The splash screen does not work with the standard view-binding and Koin setup the app is moving to. Its binding is built in a way that no longer matches, and its view model cannot be resolved. The splash should inflate its layout, bind to it and start normally.

SplashFragmentCraft already passes R.layout.fragment_splash to the Fragment constructor, yet it also overrides onCreateView to return binding.root. Its binding comes from viewBinding(FragmentSplashBinding::class.java), so the delegate has to produce the root itself. That duplicates the inflation the constructor already does. I'll switch to the bind-style delegate, viewBinding(FragmentSplashBinding::bind), which binds to the view the fragment inflated, and drop the onCreateView override. The catch is that binding is only valid once the view exists. Everything that reads it has to stay in onViewCreated or later, and the existing code already works that way.

viewModel<SplashViewModel>() needs a Koin definition, so AppModule registers SplashViewModel, MainViewModel and SubscriptionViewModel. I'm also making viewModel non-private. That is probably so helpers outside the class can read it, the way the subscription extension reads viewModel.plan. The work in onViewCreated still runs in the view model's scope. A test should launch the splash fragment, check the layout is bound in onViewCreated, and check SplashViewModel resolves without a missing-definition error.